GoPlayVodViewModel still loads VOD details through the repository's streamApsaraDetailVOD, while the repository's call is named getApsaraDetailVOD. The view model should use that name so it builds against the repository. Loading and restart behaviour must stay exactly as they are today.

The view model reaches apsaraRepo in two places. The first is the initial load, which runs only when apsaraData is null and uses videoId. The second is restartPlayback, which uses videoUid. Both launch on Dispatchers.IO, call collectLatest on the returned flow and switch on it.status. On SUCCESS, the first path stores it.data!!.data into apsaraData. Other statuses are ignored, so data already loaded stays in place. The repository's call is probably now named getApsaraDetailVOD, so I point both call sites at that name. I don't want to keep a streamApsaraDetailVOD alias, because two names for one fetch only invite drift.

Nothing else in the view model should move: the null guard, the dispatcher, collectLatest, the status handling, and the different id each path passes. I still need to confirm that getApsaraDetailVOD returns a Flow of the same Resource shape, with status and a nested data, or the SUCCESS branch won't type-check. I also need to search for other callers of the old name. A test should confirm that SUCCESS fills apsaraData from both paths, and that an error or loading emission leaves earlier data untouched.